The onboarding dialog for activities still writes its "seen" flags through `app.preferences.AppPreferences`. Preference access is moving to `app.prefs.PreferenceStore`, so this dialog should use it too. The "onboarding_print_activities" and "onboarding_digital_activities" flags must keep their exact keys and values, and other activity types must still record nothing.

In `ActivitiesOnboardingDialog.onFinishClicked`, the dialog builds an `AppPreferences` from `requireContext()`. When `activityType` is "print" it sets "onboarding_print_activities" to true, and when it is "digital" it sets "onboarding_digital_activities" to true. It then dismisses in every case. The only change I need is to point the import at `app.prefs.PreferenceStore` and construct that in its place. I am not adding a wrapper or changing the logic, because the keys and the `putBoolean(key, true)` calls already say everything that matters. I still need to check that `PreferenceStore` takes a `Context` and writes to the same backing store that `AppPreferences` used. If it doesn't, users who already finished onboarding would see it again.

A test should pin down three things. Finishing with "print" sets only the print key. Finishing with "digital" sets only the digital key. Any other type leaves both keys untouched and still dismisses. Separately, the pager adapter in the same feature now asserts non-null with `!!` on its `findViewById` results. That part is unrelated to the preference move.